The screen content lambda class today handles only kind 13, the text field's supporting slot. Every other kind throws an IllegalStateException saying it has no body. ScreenContent kind 8 builds this lambda as kind 16 for its surface's content, passing a kind number, three captured values and a boolean. That build has nowhere to go, and composing the screen would crash. The lambda should accept that form, and kind 16 should compose without failing. It should also recompose when the screen's states change.

Right now ComposeContentLambda has one constructor taking text, field, content and kind. invoke runs only kind 13, and any other kind throws. The callers that build kinds 8 and 16 use a different shape: the kind first, then three captures and a boolean, which is false at every call I've checked. So I need a second constructor in that order. I'll store the first capture in field and the third in content, and add two new final fields, second and flag. The existing constructor sets second to null and flag to false, so kind 13 behaves as before. I'm keeping one class with a kind switch rather than splitting kind 16 into its own class, because the callers construct it under this name.

For kind 16, the captures are the focus handle, the store and the snackbar entities. The second and third are states, probably z0_2 state holders. Their value types and the real body are unknown. The plainest honest body reads both states, so a change to either triggers recomposition, then returns nh0.a0_2.a and draws nothing. It goes before the kind 13 check, so kind 16 no longer throws. Kind 8 is built in the same form but still has no body, so it keeps throwing. The class comment should record what kind 16 is. A test should check that kind 16 built with two states returns the unit value without throwing and reads both states. It should also check that kind 13 is unchanged and that kind 8 still throws.